When the app is opened by tapping a notification, the schema in that intent gets dispatched like any other intent. Nothing records that the user clicked a notification. Screens need a way to report notification clicks, so that click-through from notifications can be tracked separately from ordinary schema launches.

Today `handSchema(Intent)` in SchemaHandler first handles the exit-app case, sending an exit message and returning. Otherwise it parses a SchemaMessage from the intent and dispatches it through MessageDispatcher. Nothing in that path checks whether the intent came from a notification, so a notification tap looks the same as any deep link. I plan to check the `SchemaConstants.NOTIFICATION` boolean extra, defaulting to false, and call an overridable hook right before parsing and dispatch. The default body is empty, so existing callers keep their behavior and each screen can report the click in its own way.

A hook on the handler seems better than a new message type through the dispatcher. Reporting a click is a side effect for the screen, not routing. The exit branch returns before the check, so an exit intent never reports a click. The hook runs even if parsing returns null. The code that builds notification intents probably still needs to set that extra. A test should cover both cases: the hook fires once when the extra is true and before dispatch, and never when the extra is absent.